The app-update test helper that opens home's Movies tab stops once the tab's content ("Paper Rockets") appears. It does not bring the store row at the end of that page into view, so the test can miss it. Once the Movies page is showing, the helper should scroll it to the end, so the store row is reliably on screen before the test checks it.

Today moviesTab is probably called repeatedly, likely from a waitFor loop. If "Paper Rockets" is already visible it returns. Otherwise it finds the "Movies" text, walks up from it to the first clickable view (starting with the text view itself) and clicks it. The comment says the store row sits at the end of the Movies page. Other changes make home's header carry a location title, which probably takes space at the top, and the start test now only expects the top of the first page. So the last row of a page can sit below the visible area of the RecyclerView and never get bound, and a text search won't find it.

My fix: when the Movies page is showing, find the first HomeListFragment in home.supportFragmentManager, take binding?.recyclerView, and call scrollToPosition(itemCount - 1). Keeping every step null-safe means a missing fragment or binding just skips the scroll, and the next call retries. If the adapter is null, the item count falls back to 1, so the position becomes 0 and not -1. I scroll through the RecyclerView, not by searching for a view, because an off-screen row has no view to find. The test should check that the store row's text can be found after the helper runs.